The price and balance code in the pay screen is full of redundant casts: `(double)` before amounts that are already divided by a floating-point `100.0`, and `(int)` around balance values passed to the order detail. They add noise, draw "redundant cast" lint warnings, and make readers wonder whether some conversion matters. Please tidy these spots so the arithmetic reads plainly. Nothing the user sees may change. For example, a sum of 2500 plus an occupancy fee of 300 must still show "￥28.00". Balance handling must also stay the same: sum 2000 with balance -500 still gives a tee of 2500.

Every money amount on this screen is an integer count of fen. The code shows it by dividing by 100 and formatting with "%.2f". This happens for the total price, the Tianbang deduction worth and the overtime occupancy fee. In each place the divisor is already a floating literal, `100.` or `100.0`, so Java promotes the integer operand to double before dividing. The explicit `(double)` in front adds nothing. Where it wraps a sum, as in `(deductionPrice.getSumPrice() + deductionPrice.getOccupyFee())`, the addition happens first either way, so dropping the cast does not change when or how the sum is computed.

The other spot is where the order detail is built. `setBalance` receives `(int) user.getBalance()`, and when the balance is negative the tee is set with `(int) (ThirdPayment - user.getBalance())`. For these casts to be redundant, `getBalance()` probably already returns an int, and `setBalance`/`setTee` probably take int. I still need to confirm the declared types on the user and order-detail classes before relying on that. If `getBalance()` turns out to return a long or a double, removing these casts either fails to compile or silently changes meaning. In that case I would keep them.

I am choosing to delete the casts rather than swap them for some other style, such as a shared formatting helper. The request is only to remove noise without changing behaviour. A helper would be a larger refactor and would touch more than these lines. Keeping the floating literal as the divisor is the important invariant here. If anyone later writes `/ 100` instead of `/ 100.0`, integer division would drop the fen part, and the `(double)` casts that used to guard against that would be gone. So the literal needs to stay exactly as it is.

I considered the edge cases. A zero occupancy fee takes the branch that shows only `orderRsp.getSumPrice()`, and its output is the same as before. Negative values such as a debt balance format the same way with or without the cast. For the tee, `ThirdPayment - user.getBalance()` with a negative balance still adds the debt. The comment's example, sum 2000 with balance -500 giving 2500, holds. A positive balance is still only sent in the balance field and does not lower the tee. Overflow behaviour for the int sum of price and fee is unchanged, because the cast was applied after the addition anyway.

Nothing else needs to change alongside this, as long as the getter and setter types are what I expect. The Tianbang span colouring depends on the length of the formatted price string. It is unaffected because the text produced by `String.format` is identical.

A test should pin the visible strings and the request values. It should check that sum 2500 plus fee 300 formats as "￥28.00", and that a Tianbang worth formats with two decimals followed by "元". The struck-through original total and the discounted real total should both be formatted correctly. For the order detail, a sum of 2000 with no Tianbang and a balance of -500 should produce a tee of 2500 and a balance of -500. A positive balance should leave the tee equal to the third-party payment.